The banned-account prompt on the home screen is currently built from the application context, so it only appears as a system overlay window and is not tied to the home activity. Also, when that activity is destroyed, any open prompts and the in-flight current-order request stay alive. That can leak windows or show a dialog against a dead activity. Prompts should belong to the activity's own window and go away cleanly when it is destroyed.

Right now MainActivity builds the banned-account CancelOrderDialog with getApplicationContext(). CancelOrderDialog works around this by walking the ContextWrapper chain. When it finds no Activity, it switches the window type to an application overlay (or TYPE_PHONE on older SDKs). Passing `this` puts the prompt on the activity's own window, and that overlay branch can then be dropped from CancelOrderDialog along with its now-unused imports. I prefer that to keeping the overlay path, because it relies on overlay permissions and does not follow the activity lifecycle. I should still check the other callers of CancelOrderDialog to be sure none of them relies on passing a non-Activity context.

onDestroy currently only unregisters from EventBus. The getCurrentOrder subscription keeps running and can deliver into handleOrderStatus after destruction, which would create dialogs on a dead activity. So I'll keep the Subscription in a field and unsubscribe it in onDestroy. I'll also dismiss currentDialog, locationDialog and bannedDialog there if they are non-null, to avoid leaked windows. The presenters' fire-and-forget calls get the same care by adding them to their disposables. For the test, the banned prompt's window attributes should carry a non-null token, which shows it is attached to the activity's window. A second ban event should still leave the same dialog in place.